In the contact list screen, the search-results adapter and the "no data" dialog use names that say nothing about their contents. The fields and parameters are name1, phno1, loc1 and fax1. The dialog's locals are btn1, mg and font1. Anyone reading or reviewing this code has to work out from how they are used what each one holds. We want these local, field and parameter names to describe what they hold, in line with the same renaming being done in the other fragments and adapters. Behaviour, layout, text and fonts must stay exactly the same.

In ContactList_nav, when contact_data_list is empty, a Dialog is built from the alertnodata layout. It pulls out the ok button as btn1 and the tt text view as mg. It loads the Arabic font from font/arabic.ttf into font1, sets the no-data message text and applies the typeface to both views. The button's click listener dismisses the dialog. Further down, the inner Contactlistadapter1 holds four parallel ArrayList<String> fields named name1, phno1, loc1 and fax1. The constructor sets them, onBindViewHolder reads them by position, and getItemCount returns name1.size(). The class comment already warns that the other three lists must be at least as long as the one that drives the count.

Nothing is broken in behaviour. The problem is readability. The trailing "1" and abbreviations like phno and mg force the reader to trace each name back to its use. I am renaming them to names, phones, locations and faxes in the adapter, and to ok, message and font in the dialog block. This matches what the other files in this pass use: Absence uses ok and font, and Announcmnt_adapter uses plural list names like titles and urls. I could also rename Contactlistadapter1 itself, or the dialog_alret typo. But those reach further and may be referenced elsewhere, so I am keeping this to locals, fields and constructor parameters, which are all private to this file.

Every rename has to be applied consistently. The constructor's parameter names shadow the fields, so the this.names = names assignments must use this. on the left, as the existing code already does. Inside the dialog, the click listener keeps referring to dialog_alret, which I am not touching. The class Javadoc mentions name1 by name, so I am updating it to say names so the comment stays accurate. The field initialisers that create empty lists stay as they are, even though the constructor overwrites them.

The constructor's parameter order does not change, so callers constructing Contactlistadapter1 with positional arguments should need no edits. I still want to search the file for any remaining references to the old names, for example direct field access from the enclosing fragment, and fix them so it compiles. The Arabic message string is copied byte for byte and not reworded.

Since this is a pure rename, a test should confirm that nothing observable shifts. The adapter's item count must equal the size of the names list. Binding position i must put names, locations, phones and faxes at index i into the matching views. An empty contact list must still show the dialog with the same message and font, and the ok button must still dismiss it.